An Interval that is passed through a Parcel, for example between screens, comes back without its banke id. The id is lost on the round trip. An unparceled Interval should carry the same banke id it had before it was parceled, so code receiving it can tell which banke it belongs to.

Right now writeToParcel writes timeText and then two bytes for isFull and isFocus. The Parcel constructor reads them back in that order, treating any nonzero byte as true. The class has a bankeId field, but neither side serializes it, so it is probably null on any Interval recreated from a Parcel. I'll write bankeId as a string and read it back in the constructor. Parcel is positional, so both sides must agree exactly. I'm putting it first in both methods so the order matches, and updating the constructor's doc comment to match.

A null bankeId is fine because writeString and readString handle null. Anything that depends on the old layout breaks, but Parcels are usually short-lived, so that's probably acceptable. The CREATOR probably just calls this constructor; I'll check it. A test should write an Interval with a set bankeId, timeText and both flags. It should reset the parcel position, read the Interval back and assert every field matches, with a second case for a null bankeId.